The alpha-pulse animation code names its animators scaleX and scaleY, and its set scaleDown, yet they only fade alpha. Readers are misled into expecting a scale effect. The names should say what the animators really do. Behaviour must not change.

In AlphaPulseListener's end callback, the code removes the set's listeners. It then builds two ObjectAnimators on holder.webView's "alpha" property, both going from 0.6f to 1.0f, and plays them together in a new AnimatorSet over 400 ms. They are called scaleX and scaleY, which makes them look like a copied scale animation. The comment above them already says the set fades back to full alpha. I rename the locals to fadeInFirst and fadeInSecond. "First/second" is honest, because the two drive the same property with the same values. The values, duration and start call stay untouched.

The fade-out side in PulseRunnable has the same naming problem with scaleDown, so I rename it to a fade-out name there too. The press-feedback set in AdFrameView really scales up, so it becomes scaleUp. This is a pure rename, so there is nothing new for a test to cover. The existing animation behaviour, if anything covers it, should stay the same.